The loading dialog resolves its black26 background color through an unclear helper, b.h.c.a_2.b. This is hard to read and brittle to maintain. The dialog should get that color through the standard AndroidX API and keep the same look: a full-screen, centered, non-cancelable overlay tinted only by black26.

Right now LoadingDialog sets its window to MATCH_PARENT in both dimensions, centers it, and uses R.color.black26 as a ColorDrawable background. It then clears FLAG_DIM_BEHIND so the tint comes only from that color, and it is not cancelable. The color value comes from b.h.c.a_2.b(getContext(), ...). I can't tell what that name means, and it hides the fact that it just resolves a color resource against the context. ContextCompat.getColor from androidx.core does exactly this and reads clearly. Other dialogs and fragments that use the same helper, ApiDialog among them, get the same replacement so the pattern stays consistent.

I'll import androidx.core.content.ContextCompat and swap only the color lookup. Gravity, layout, the dim-flag clearing and setCancelable(false) stay as they are. I should check that androidx.core is already a dependency, which is likely. A quick UI check should confirm the overlay still shows the black26 tint with no extra dimming.